The VersionControl class is hard to read. Its parameter and local names are cryptic: the version argument of addCatalog is called V, and the prepared statement in both addCatalog and the update method is called stmtVgvc. A comment also refers to "V". Anyone reading or maintaining the catalog-versioning code has to work out what these names mean. I want clear, descriptive names throughout the class and no change in behaviour.

Right now addCatalog takes a String idCatalog and an Integer V. It compiles an INSERT into VersionControl, binds idCatalog and V, and runs executeInsert. The update method binds vNow and idCatalog into an UPDATE statement. Both methods keep the statement in a local named stmtVgvc. That name is unclear and tells the reader nothing. Nothing is broken here. The problem is readability only. I rename V to version and stmtVgvc to statement in both methods. I also fix the comment that says V is unboxed so that it matches the new name, because otherwise it would point at a name that no longer exists. I leave vNow alone. It is already understandable, and renaming it is outside this small cleanup.

I am keeping the behaviour exactly as it is. That includes the NullPointerException when a null version is unboxed, the duplicate-key exception on a repeated add, and the update method calling executeInsert. These renames touch only a parameter and locals, so callers that pass arguments by position are unaffected. No other code in this class needs to change. The XMLUtils x/y list renaming belongs to the same cleanup effort, but it is separate code. Existing tests should pass unchanged. At most, a test should confirm that adding and then updating a catalog still stores the expected version.